When two order detail screens are open at once, for example opening a second order and then returning to the first, status updates from the static `alterStare` path land on the wrong screen's views. The first screen's status text and buttons stay stale, and a closed screen's views stay referenced. Status changes should always update the screen the user is looking at, and closed screens should not be kept alive.

The public static view fields, such as `tv_changeStatus_activity`, `order_state_activity`, the left/right buttons, the two layouts and `titlebar_name`, are assigned in `initViews`. That only runs when an instance is created, so they point at the newest instance's views. When the user goes back to an older instance, `alterStare` and the "结束服务" branch write into the newer or already destroyed instance's widgets. The static `orderNum` can also belong to the other order. Nothing clears these fields on destroy, so a finished activity's view tree stays reachable. I will call `initViews` in `onResume`, before `dataAdapter`, so the statics follow the resumed instance. In the "结束服务" branch I will set `orderNum` from `response.orderNum` so the update targets the order on screen. I still need to check that `initViews` is safe to run repeatedly, without stacking listeners or resetting state.

In `onDestroy` I will null the statics only when `tv_changeStatus_activity` is this instance's own `findViewById(R.id.tv_changeStatus_activity)`. Otherwise, destroying a background instance would wipe the fields of the one in front. Once they can be null, `alterStare` and any other static reader probably need a null guard, which I still need to check. A test should open order A, then order B, go back to A and end its service, then check that A's views change. It should also check that destroying B while A is in front leaves A's fields set, and that destroying the last instance clears them.